The camera container does not build. Its photo-saving path rotates Samsung front-camera shots with a helper from the publish screen's thumbnail class, which only does thumbnail extraction. The zoom-bar hide callback is also built with the wrong object. I want the camera code to compile against the shared utilities and keep its behaviour: the Samsung rotation and the zoom bar hiding 2 s after a pinch.

Right now the picture callback decodes the JPEG bytes and, when the manufacturer is "samsung" and facing is 1, calls ThumbnailUtil.rotateBitmap(bitmap, 90). The publish-package ThumbnailUtil only offers a centre-cropping extractThumbnail. Rotation is a general image operation, and camera code should not depend on a publish-screen class for it anyway. I'll import cc.xwg.show.util.ImageUtils and call its rotateBitmap with the same arguments. I still need to confirm that ImageUtils has a rotateBitmap(Bitmap, int) that rotates the same way, so that Samsung front shots keep their 90-degree correction. The ThumbnailUtil import goes away.

The second problem is in the touch handling. When a pinch ends in MODE_ZOOM, the code posts a HideZoomBarRunnable. It is built with `this`, but that code sits inside a nested listener, so `this` is the listener and not the container. Using CameraContainer.this gives the runnable the view it expects. The zoomSeekBar token and the uptime + 2000L delay stay as they are, so a new pinch can still cancel the pending hide. A test should check that a Samsung front-camera capture comes out rotated 90 degrees and that the zoom bar hides about 2 s after a pinch ends.